The SmallAdBinding class describes a small ad layout with an icon, a title and a body. The screen it is actually used for is the result screen, which shows a state image, a text and a timer. The fields and constructor should use those names, so that callers reading and binding these views know which one they are handling.

Today SmallAdBinding exposes an ImageView icon and two TextViews, title and body, all under a ConstraintLayout root. Its constructor takes root, icon, title and body, and its Javadoc describes a small ad. The result screen's views are a state image, a text and a time count, so anyone wiring the timer has to remember that "body" means the countdown. The sibling bindings such as ItemListServerBinding and ActivityMainBinding already use names like state and countryName that match their layouts. I rename the fields to state, text and timeCount and keep the types and parameter positions: root, ImageView, then the first TextView, then the second.

Keeping the order matters. Both trailing parameters are TextViews, so a swap would still compile and would bind the wrong text. I update the class and constructor comments to say that text comes before timeCount. I keep the class name, because other code probably constructs or references SmallAdBinding. Any callers that read icon, title or body still need a look and must move to the new field names. A test should build the binding with distinct views and check that state, text and timeCount each hold the view passed in that position.